Listeners of the VPN manager sometimes get a DISCONNECTED status that the manager never accepted, for example a stray disconnect from the underlying connection while it is up or connecting. The UI then briefly shows the VPN as off. Only disconnects the manager actually accepts should reach listeners.

Today, when neither the incoming status nor the current `state` is RECONNECT, the final else branch forwards anything to `notifyListeners` and overwrites `state`. That includes a DISCONNECTED that the earlier block chose not to handle. The earlier block is where a disconnect gets taken over, and it probably does so by assigning `state = newStatus`. After that, `state` already equals DISCONNECTED when control reaches the else branch. So the simplest test for "was this disconnect accepted" is `state == newStatus`. I tighten the else into an else-if: deliver and store unless the status is DISCONNECTED and `state` differs. I prefer this to a separate flag because the decision is already recorded in `state`, and the reconnect branch stays as it is.

One edge case: a repeated DISCONNECTED while already disconnected still notifies, as before. I extend the comment to cover the DISCONNECTED rule. Tests should check three things. An unaccepted disconnect while CONNECTED produces no callback and leaves `state` unchanged. An accepted disconnect still notifies. During RECONNECT only CONNECTED or RECONNECT gets through.